MainActivity no longer builds. Several of its imports point at short, bare package names that do not resolve in this project. The WeChat mini-program launch calls use a release-type constant name the SDK does not expose. The status-bar helper and the income-ratio setter it calls do not match what the project provides. Even once it compiles, the activity looks up its FragmentTabHost under the content-frame id instead of the tab host id, so startup would fail. I want MainActivity compiling and starting normally against the project's real classes, so the app's main screen works again.

MainActivity currently pulls several classes from packages that do not resolve: `EventBusHelper` and `Subscribe` from `eventbus`, `FragmentSelector` from `selector`, and `StatusBarUtil` from `statusbar`. It also imports `QiutSelfNewDialog`, `WarnningDialog` and `SharedPreferencesUtil` from locations where the project no longer keeps them. The `Subscribe` mismatch is the most telling. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation should come from greenrobot as well. Otherwise the subscriber methods would not be recognised when the activity registers with the bus.

My plan is to point each import at where the class actually lives. The dialogs and `SharedPreferencesUtil` move to their `com.netease.nim.uikit` packages. `FragmentSelector` moves to `com.garveria.jsz.safedoctor.fragment.base`. `StatusBarUtil` moves to the app's utils package. For the bus, I will add a small `EventBusHelper` in `com.garveria.jsz.safedoctor.utils` that simply returns `EventBus.getDefault()`, exposing both `getDefault()` and `getInstance()`. That keeps existing call sites unchanged instead of rewriting every register, unregister and post. Another option is to call greenrobot's `EventBus` directly everywhere. That would touch many more lines across the project for no behavioural gain, so a thin wrapper is the smaller move.

The status bar call currently goes through `StatusBarUtils.setStatusBarColor(this, R.color.text_color_4DA1FF)`. With the surviving `StatusBarUtil`, the color argument is probably a resolved ARGB int rather than a resource id. If I passed the id straight through, it would compile but paint a meaningless color. So I resolve it with `getResources().getColor(...)`, which is deprecated but still works on the API range involved. The income-ratio call `setDoctorIncomeRatio` has no counterpart on `MyApplication`, so I switch it to `setCustomValue(ratio)`. I still need to check that whatever reads that value later reads it through the matching getter.

The three mini-program launches set `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The field the WeChat SDK in use exposes appears to be spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is what resolves, so I use it. NavigationBActivity needs the same correction.

The runtime bug is the tab host lookup. `findViewById(android.R.id.tabcontent)` returns the content frame, not the `FragmentTabHost`, so the cast would throw as soon as `onCreate` runs. The lookup should use `android.R.id.tabhost`. The layout probably declares the host with that id, but I need to confirm this in `activity_main`.

Other files share the same broken imports, and their `@EventSubscriber` annotations become `@Subscribe`. That includes ConsultationRecordDetailFragment, PatientCounselingNewActivity, ServiceSettingActivity and the scan activity. The scan activity's camera and decoding classes move under `zxing`. Their thread modes stay as they were: MAIN where views are touched, POSTING in ServiceSettingActivity.

For verification, first the module must compile. Then MainActivity should launch and show its tabs without a ClassCastException, and the status bar should show the intended blue. Any class registered with the bus that subscribes to `ConsultationOrderData` should receive a posted `ConsultationOrderData` on the main thread. Greenrobot throws on registering a class with no `@Subscribe` methods, so registration itself is a useful check. Each mini-program button should still build a release-type request.